Network callbacks in the about screen and elsewhere receive the response body as a plain Object and cast it to the expected BaseResponse type. The data type inside is never checked, so a mismatch only appears later. Callers should get a properly typed response. The storage permission request also needs to use the library's normal request call.

Right now the startup request in AboutActivity passes a raw JsonCallback. Its onSuccess takes an Object, which it casts to BaseResponse<StartUp> before passing it to handleStartUp. At runtime that cast only checks BaseResponse, because the StartUp argument is erased. So a wrong payload type fails somewhere inside the handler rather than at the call. I want each caller to give JsonCallback its response type, here BaseResponse<StartUp>, and have onSuccess take that type. JsonCallback probably reads the type argument of the anonymous subclass to know what to parse into. I still need to check that JsonCallback is generic and handles the nested BaseResponse. The same pattern runs through the splash presenter, the order screens, quick orders and others, so those call sites change together. The remaining explicit casts become redundant but are harmless, so I leave them alone.

The permission request ends in a call named a(), which is unclear. The chain should finish with send() so the request for WRITE_EXTERNAL_STORAGE with code 101 actually goes out.

A test should confirm two things. First, a startup reply arrives at onSuccess already typed as BaseResponse<StartUp>. Second, the permission request is sent.